On the video watch screen, video keeps playing when the screen is backgrounded without being closed. Nothing resumes it on return either. Tapping the goods area before the video details have loaded can crash the screen. Playback should pause while away and continue on return, and early goods taps should be ignored.

Right now onPause only calls Jzvd.releaseAllVideos() when isFinishing is true. An ordinary pause, such as switching apps or opening the goods detail screen, does nothing to the player, so audio and video keep running behind whatever is in front. There is also no onResume override to pick playback back up. Releasing on every pause would be wrong, because the user would lose their position. Jzvd offers goOnPlayOnPause and goOnPlayOnResume for exactly this, so I call the first in the non-finishing branch and the second in a new onResume. Resuming is probably a no-op when nothing was playing, but that still needs a look.

Separately, ll_good's click handler reads mWatchDetail, which is a lateinit field filled in later. A tap before the details arrive throws an uninitialized-property exception. Adding an ::mWatchDetail.isInitialized guard ahead of the emptiness check makes those taps do nothing. Tests should cover three things: backgrounding pauses playback and returning continues it, finishing still releases the players, and an early tap on the goods area doesn't crash.